Calls into the Compose draw-modifier helpers still go through an unclear helper holder, as in androidx.compose.ui.draw.e_2.e(...), which hides what each modifier does. Readers should see the real API names, such as drawWithContent, so the layout code is readable and checkable.

In this lambda the label-progress branch builds drawnModifier by passing the incoming modifier and a CallbackLambda(19, progressState, paddingValues) to androidx.compose.ui.draw.e_2.e. The name tells nothing, although the call plainly wraps the modifier with a content-drawing callback, which is what Compose's drawWithContent does. I am renaming the call site to androidx.compose.ui.draw.drawWithContent and keeping the arguments and their order exactly as they are, so behaviour does not change. I am not renaming the other unclear pieces here, such as f0_2, Y1_2, or the impl1 composer calls. That would widen the change with nothing gained now.

The same helper holder is used elsewhere, so I am updating those call sites together. The other e_2.e call becomes drawWithContent, e_2.c becomes drawBehind and e_2.a becomes clip. Any remaining e_2 references still need a search. The project has to compile with the new names. A check should confirm the border and label drawing render the same as before.